In the podcast player screen, the shuffle controls do nothing. Choosing shuffle on or off from the menu, or tapping the shuffle indicator, does not change how the playlist plays. The indicator also always reports sequential mode, whatever the playlist is set to. The repeat indicator has the same fault: it always cycles as if repeat were off. Users expect these controls to reflect the playlist's current shuffle and repeat modes and to change them. Without that, the controls are misleading and shuffle cannot be used at all.

Right now `getShuffleMode()` starts its local `shuffle` at `Playlist.ShuffleMode.SEQUENTIAL`. That makes the `shuffle == null` check that follows dead code, so the fallback that reads from `playlist` never runs and the method always reports sequential. The shuffle handlers have the matching fault in the other direction. The `shuffle_mode_on` and `shuffle_mode_off` menu cases, and the `indicator_shuffle` branch, each build a local `shuffleMode` and then drop it without storing it anywhere. The repeat branch has the same problem: it starts from `RepeatMode.OFF` instead of the playlist's current mode. So it always moves to `ONE_TRACK` and never cycles on from the value already set.

The fix closest to what the code already intends is to start `shuffle` as null. That lets the existing fallback to the playlist run, and I leave whatever it falls back to otherwise unchanged. In each shuffle handler I assign the chosen mode to `playlist.shuffleMode`. For repeat I read `playlist.repeatMode` when a playlist exists. Repeat already goes through `setRepeatMode`, which presumably stores it, so it does not need its own write-back. I could add a `setShuffleMode` helper to mirror `setRepeatMode`, but a null-guarded direct assignment keeps this change small.

The edge case is `playlist` being null. Every write is guarded, and repeat falls back to `OFF`, so nothing throws before a playlist loads. The bare `getString(...)` calls in the indicator branch only fetch the strings and still show nothing to the user; that needs a separate look. Tests should cover three things. Toggling the indicator flips `playlist.shuffleMode` both ways. The menu items set it. Repeat advances from a non-`OFF` starting mode.